GameCardHost and the related game screen classes still type their callback fields and their host interface with the project's own opaque function types, F1.a_2 and F1.e_2. They should use Kotlin's standard Function0 and Function2 instead. That way these classes line up with the Kotlin function interfaces that callers and Compose helpers expect, and the callback parameters read clearly.

GameCardHost implements F1.e_2. It stores title, onSelect, visibilityState and five F1.a_2 callbacks: favoriteLabel, onFavoriteToggle, onLaunch, onDelete and onPlay. Per its doc comment, it hands all eight values to GameCardContent unchanged and in constructor order. GameCardContent, GameSurfaceLambda and GameScreenLambda carry the same F1.a_2 and F1.e_2 fields and pass them along. So all of them have to move to Function0 and Function2 together, or the constructor calls stop type-checking. I'll have GameCardHost implement Function2<Object, Object, Object>. The zero-argument callbacks become raw Function0, matching how GameCardContent will cast its remembered lambdas to Function0 before handing them to H.B0_2.

I'm leaving onSelect as F1.c_2 and visibilityState as K.c0_2, since those aren't part of this move. GameCardContent keeps implementing F1.f_2. Other files that construct GameCardHost, and the invoke method it has to provide for Function2, probably need a look so the signature matches. A test should check two things: that GameCardHost is a Function2, and that all eight arguments still reach GameCardContent in constructor order.